The audio playlist screen is out of step with the playlist manager, the cache settings and the audio cache service. It calls methods by names those classes probably no longer expose, so it likely does not build. Confirmation dialogs have no OK or Cancel buttons. The refresh menu item shows no progress. The screen never binds to the cache service, so the cached or not-cached state of tracks is never checked against what is on disk. Long-pressing a track offers only share, not play, pause, resume, stop, reset position or the download actions. All of this should work.

The screen currently talks to its collaborators through names that are unclear or stale. It reads and writes the shared list with Audio488962_PlaylistManager.getPlaylist and setPlaylist, and checks isBusy, isSaving and getPrefix. It asks CacheSettings.isCachingEnabled. On audioCacheService it calls hasItem, getItem, getCachePath(fileName), setCached, queueDownload, downloadAndPlay and deleteDownload. The dialog builder is chained through single-letter calls, b(message), a(listener), b(listener) and a(), and the refresh item uses MenuItemCompat.a and b. None of these say what they do. I am moving every call to the names the other classes use now: getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, getActionPrefix, isEnabled, hasFile, getCacheItem, getFilePath, markCached, requestDownload, download and deleteFile. I still need to check each signature against those classes, not just assume it matches.

The dialog change needs care, not just a rename. The confirmation dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons go to the same listener, so that listener has to tell them apart by the `which` argument; I should confirm it does. The track-info dialog gets an OK positive button and create. For the refresh item I use setActionView with R.layout.audio_refresh_progress to show progress, and null to hide it, which makes the intent obvious.

The file check changes meaning slightly. It now builds the path with getFilePath(sourceUri) and no longer passes cacheItem.fileName to getCachePath. The null and empty checks on fileName stay in the condition, so an item with no file name still fails the check. The comment still holds: an unmounted store makes the existence check fail, and that clears the cached flag.

The bigger gap is that audioCacheService is only ever set if something binds it, and onStart does not. So PlaybackSyncTask's cache branch can never do anything useful. I will bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop, next to the audio service. Whether cacheServiceBound is set in the connection callback or at bind time still needs a look. If a second onStart comes before the connection arrives, the flag decides whether the service gets bound twice.

Two things arrive in either order: the playlist, in the setup method after the recyclerView check, and the cache service, in the connection callback. So I will add one guarded startPlaybackSync and call it from both places. It runs only when playlist and audioCacheService are both non-null and playbackSyncTask is null, so whichever arrives second starts the task exactly once. That is simpler than having either path start the task unconditionally. I still need to check whether playbackSyncTask is cleared on stop or when the task finishes. If it is not, a later start will not sync again.

The context menu will show Pause, Resume or Play depending on whether the row is the current track and what state the service is in. Stop appears only when the current track is not stopped. Reset position appears only for items that are not live streams. Remote items then get Delete download if cached, Cancel download if queued or downloading, and otherwise Download and play plus Download. A null audioService is avoided because currentTrack is false first, assuming isServicePlayingOurPlaylist checks for null. A null cache service falls back to CacheItem.empty(). The onContextItemSelected handler probably needs matching cases for groups 11 to 19. Tests should check three things. The dialog buttons must reach the listener. The sync must start once whichever order the playlist and the service arrive in. Each playback and cache state must produce the right set of menu entries.